The generated data-binding classes, starting with ContactUsFragmentBinding, refer to the binding component type and the data-binding tag id through unclear short names such as j.l.e and j.l.l.a. They need to use the real androidx data-binding types so they compile against the library and stay readable.

Right now ContactUsFragmentBinding takes its binding component as j.l.e in both the public and private constructors. It also tags the root view with j.l.l.a.dataBinding. It is unclear what those names resolve to, and they do not match the androidx.databinding API that ViewDataBinding.mapBindings and the superclass expect. I'll change the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. That is the id data binding uses to find a binding from its view. Everything else stays as it is: the mapping size of 2, the frameContainer at index 0, the FrameLayout at index 1 passed to FrameContainerBinding3, and the invalidateAll call.

The same renaming applies to the other generated bindings, such as SummaryBinding, TitleBinding, DismissButtonBinding, ActivityLoginBinding and CartHeaderBinding. Some of them also need their base classes and BindingUtils imports pointed at the right types. I'd rather fix each reference by hand than add an alias class, because an alias would keep the confusing names around. FrameContainerBinding3's constructor probably needs to accept DataBindingComponent too, and I still need to check that. A test should inflate the layout and assert that DataBindingUtil.getBinding on the root view returns this binding instance.